RankKeeper's accessor names don't match the fields they touch. The no-requirement flag is stored as noPerm but set and read through NoReq methods. getSetPrefix reads the usePrefix flag, not the prefix text. Each mismatch needs an explanatory comment. The names should agree so callers and readers aren't misled.

Right now setNoReq writes to a field called noPerm and getNoReq reads it back, so one flag goes by two names. A comment exists only to say they are the same thing. Likewise, getSetPrefix returns the boolean usePrefix, and it needs a comment to say it is not the prefix string. I'll rename the field to noReq so it matches its accessors. I'll also rename getSetPrefix to getUsePrefix so it matches its field. Once the names agree, both comments can go. I'm renaming the field rather than the accessors because setNoReq, setNoReqIcon and getNoReq already form a consistent family that callers probably use.

The field is private, so renaming it affects only this class. Renaming getSetPrefix is different: it is public, so every caller has to change. The rank GUI handler checks it before calling setRankPrefix. Other call sites still need a search. While I'm in that handler, I'll also rename the loop variable isOP to online, since it holds any online player. No behaviour changes. A test should confirm that getUsePrefix reflects the stored usePrefix value and that setNoReq round-trips through getNoReq.